Every call site that builds a ServerRequest passes RequestHelper.getInstance() as the request headers. The name reads as if it returned a helper singleton, when what the request needs is the header map. Call sites should ask for headers by a name that says so, consistently across the app.

In MatchesFragment, both the plain team-match search and the filtered search build a ServerRequest tagged "GET_MATCHES_BY_TEAM". Each passes RequestHelper.getInstance() in the headers slot, and the same pattern appears in many other fragments and activities. The value is used only as the headers argument, so the accessor name misleads readers into thinking it returns a helper object. I am renaming the accessor on RequestHelper to getHeaders and updating every caller together, since leaving the old name behind would break the build. Keeping getInstance as a deprecated alias is possible, but one sweeping rename keeps usage consistent.

Nothing else in these calls changes: the URLs, tags, callbacks and bodies stay the same. That matters because several callbacks switch on the tag. I still need to search the project, Java and Kotlin alike, for any remaining getInstance callers on RequestHelper. The test should confirm that requests still carry the same headers as before.